Opening a coupons link (sanalmarket://cheque) should land the campaigns screen on its coupons page, with the coupons tab selected. It should also work when the user is already on the campaigns tab, so the link always shows coupons rather than the campaigns page.

`setCurrentItem(tab)` in `CampaignsPagerFragment` picks the page from `campaignsViewModel.campaignTabs.value.orEmpty()`. If `tab.ordinal` is past that list's last index, it falls back to page 0, and its own comment says that with an empty list every tab opens page 0. The campaign tab list is probably empty or not yet filled when a coupons link comes in. That pushes the coupons tab back to page 0 even though the pager already has a coupons page. The bound should come from the list the pager itself is built from, which is probably the view model's `tabs`. It is non-nullable, so `orEmpty()` goes away. The fallback to 0 for an ordinal past that list stays, and I'll shorten the comment to match.

The test should check `ViewPager2.getCurrentItem()` and the `TabLayout`'s selected position after the first link, both at 1. Then it taps tab 0, waits, and confirms page 0. Finally it sends the link again and expects both values back at 1. That last step covers a second link arriving while the tab is already open.